The generated marshalling helpers for the CPU class structure no longer match the current interface definition. They still read and write the rule, resource and job dependency fields. They also put the creator and last-updated strings after the CPU list, where the IDL now has them right after the description. Peers built from the updated definition therefore get garbled or misaligned CpuClass data. The helper's wire layout should match the current IDL field order exactly so CpuClass values round-trip between components.

Today CpuClassHelper's read takes the fields in this order: name and id, a string sequence for ruleDependencies, then resourceDependencies, jobDependencies, description, the cpuList sequence, creatorUser, lastUpdated and supportedTaskTypes. Write mirrors that order. The interface definition has since dropped the three dependency fields from CpuClass and moved creatorUser and lastUpdated to sit between description and cpuList. The stream format is purely positional, with no field tags. Any mismatch in order or presence makes every later field decode from the wrong bytes, and the sequence length prefixes can then be read from string data.

I could patch only the removals and leave the two strings where they are. That would still disagree with the peers generated from the new IDL, so I am bringing both read and write in line with the declaration order. Read and write have to stay exact mirrors. After description comes creatorUser, then lastUpdated, then the cpuList sequence, then supportedTaskTypes through TaskInformationHelper.

This is part of a wider regeneration. ParmHelper and PromptHelper lose the same dependency fields, JobStreamExtHelper reorders cpuName and changes the types of lastUpdated and cpuTimeZone, and ResourceHolderHelper and the JobExt helpers shrink as well. The CpuClass struct class itself probably needs the dependency fields removed too, and any code that sets or reads ruleDependencies on a CpuClass still needs a look. A round-trip test should write a CpuClass with distinct values in every field, including empty and multi-element cpuList and supportedTaskTypes, and read it back. It should also check the raw field order against a stream written by a peer built from the current IDL.